The menu system has several rendering and bounds bugs. Fonts whose palette byte is 255 never fall back to the default palette. Translucent filled boxes on menus with custom alpha turned on never appear at all. The deck editor's card list, once scrolled past the local cards into the Bluetooth-received ones, can read past the end of the Bluetooth card data and show junk rows or fail. The dynamic coded-text buffer is also too small for the second slot it needs. All of these should behave correctly so menus render as authored and the deck editor does not overrun.

Start with the font code. Both font-drawing routines read a six-byte font record from m_CompiledData and check whether byte 5 equals 255 so they can force pal to 0. A Java byte is signed, so a stored 0xFF reads as -1 and the comparison is never true. That means the default-palette override is dead. The neighbouring fields, such as font_height and the bitmap index, are already masked with & 0xff. Masking this byte the same way in both routines is the natural fix and matches the house style. It does nothing to palette values below 128.

The filled-rectangle branch has two paths. When m_AlphaEnabled is set and the entity's alpha byte at ofs + 14 is not 0xff, it fills m_rgbArray with the ARGB colour for w * h pixels. It never sends that buffer to the screen, so translucent boxes vanish. The other path uses setColor and fillRect. I could fall back to fillRect and lose the alpha. Instead I'll draw the prepared buffer with m_menuGraphics.drawRGB, using a scan length of w, position x, y, and alpha processing on, because that is the whole point of the path. One thing still needs checking: that m_rgbArray is allocated large enough for the biggest w * h a menu box can have, or this draw will overrun just as the fill loop already could.

In the deck editor, rows past m_NumDeckEditorCardsAvailable come from m_DeckEditorBlueToothCardsAvailable. The row's index into that list is m_deckEditor_LocalSelectionSX minus m_NumDeckEditorCardsAvailable plus i. That value is already relative to the start of the Bluetooth list. The guard compares it against the local count plus m_numBlueToothCards, which is too generous by exactly the local count. Rows beyond the real Bluetooth cards get through, and they index the array at three times that offset, past the data that is valid. The bound should be m_numBlueToothCards alone. The list-drawing code elsewhere has the same off-by-local-count guard and needs the same correction, so the two stay consistent.

The coded-text buffer m_codedTextArray is created with one row of 0xFF bytes. Code that builds dynamic strings probably addresses a second row, which would throw. I'll make it two rows of the same width rather than rework the callers. I still need to confirm that no caller uses an index beyond 1.

For testing, I'd pin down several cases. A font record with 0xFF in byte 5 should draw with palette 0. An alpha-enabled box with a non-0xff alpha should now appear blended, while an alpha of 0xff should still go through fillRect. In the deck editor, scrolling to the very end of a list with a few Bluetooth cards should show exactly that many Bluetooth rows and then blank entries, with no array exception. That should hold with zero Bluetooth cards too, and when the local count is larger than the Bluetooth count, which is the case the old bound handled worst. Anything that writes to the second coded-text row should no longer fail.